In the history fragment's two QR image-sharing paths, the local that holds the scanned result's text is named `sType` in one method and `mType` in the other. Both names suggest a type, but the value is the actual content that gets encoded into the QR bitmap. Readers misread what is passed to the encoder. The naming should say plainly what the value is, with behaviour left exactly as it is.

Both methods read `ItemHistroy.getResult().getText()`, which is the decoded barcode text. They store it in `sType` or `mType` and pass it as the first argument to `QRCodeEncoder`, next to the literal "TEXT_TYPE" and `BarcodeFormat.QR_CODE.toString()`. Having a "type"-named variable right beside a real type string makes the call look as if the content and type arguments were mixed up. They are not. I'll rename both locals to `contents`, since that is what the encoder receives. I'm keeping the `s`/`m` prefix scheme out of it. `sData` and `mData` stay as they are because they do hold display data. Renaming them too would widen the change without making anything clearer. The rename is purely local to each method, so nothing outside them is affected.

This goes with the same kind of clean-up elsewhere: clearer names for the URI and file locals in the encode-history fragment's share code, the delete dialog's ad-position parameter and item local, and the adapter's history-type variable. Because only names change, there is no new edge case. Empty or null result text behaves the same as before. The useful check is that the generated QR bitmap and the shared image for a given history item are the same before and after. A compile plus a manual share from history should be enough. Ideally, add a test asserting that the encoder receives the result text.